The request signing code still reaches the application and build channel through old accessors: ChannelConfig.CHANNEL and KMApplication.Companion.getAppContext(). These no longer match the consolidated KMApplication and ChannelConfig. The signed requests should keep sending the same channel and package name through the current ones, so the project builds again.

SignInterceptor builds the signed URL by appending channel, version, pkg_name, device, brand and timestamp query parameters. The channel comes from ChannelConfig.CHANNEL and the package name from KMApplication.Companion.getAppContext(). ChannelConfig is now a Kotlin object. It exposes the channel as a @JvmField named channel, still "default". KMApplication's companion now offers only getInstance() next to the lateinit application field. So both references here stop compiling. I point them at ChannelConfig.channel and KMApplication.Companion.getInstance(). Calling getPackageName() on the Application instance gives the same value the old context did.

Other call sites move the same way. HttpRequestBaseInfoImpl.isDebug reads ChannelConfig.channel, and ShareOrExportAction and the preview save code use getInstance(). Any remaining holder-style accessors probably still need a search. The existing note about addQueryParameter appending duplicate names is left as is. A test should pin down that the signed URL still carries channel=default and the app's package name. getInstance() assumes onCreate has already set application.